Rotating the device, or otherwise recreating the activity, while the date picker dialog is open crashes the app. The system cannot rebuild the dialog fragment without its model and listener. The dialog should instead close quietly after recreation, so users are not hit with a crash.

DatePickerDialogFragment takes the DatePickerModel and the DateSetListener as required constructor arguments. When the system restores a fragment, after a configuration change for instance, it instantiates it through a no-argument constructor. This class has none, so restoration fails and the app crashes. The model and listener cannot be put into a Bundle, so there is no real way to bring the dialog back in its earlier state.

I'm making both parameters nullable with null defaults, which gives Kotlin a no-argument constructor. onDateSetListener becomes nullable to match. In onCreateDialog I check dialogModel. If it is null, I fall back to super.onCreateDialog, set showsDialog to false and dismiss, so a restored instance closes without ever being shown. I could have passed the data through arguments instead, but that would need a serializable listener, which is more than this needs. The date-set callback now has a nullable listener, so its use in creating the DatePickerDialog probably needs a look. A test should recreate the activity while the dialog is open and check that nothing crashes and no dialog stays on screen.